The player's pickers and a few list screens have no shared row for their entries, so each place lays out its own rows or lacks them. A track list needs a full-width row that shows the label, marks the current track with "✓ " and the accent colour, picks the track on OK, runs a separate action on a long press, and can take the focus. A list of two-part entries needs a row reading "first: second", with its URL in small muted text underneath when there is one and a small spinner while that entry is busy. Both should match the existing text styling.

The list-row file already holds shared row composables built from the same text primitive with DetailHelpers.TEXT, DetailHelpers.MUTED and GuideColors.accent. Nothing in it fits a track picker or a "first: second" entry, so I am adding two rows here rather than building them inline at each caller. The callers are probably the player's pickers, which UiHelpers now serves, and I still need to check how they will pass these arguments.

For the track row I start from a full-width modifier. I chain the focus requester only when one is given, because a null requester must not break rows that never take focus. Then I add the clickable element with both onClick and onLongClick, so OK picks the track and a long press does something else. The current track gets the "✓ " prefix, the accent colour and a heavier weight; every other track keeps TEXT and the default weight. TvRemoteKt.ToolbarButton does something close with "▸ ", but it has an onFocus hook and no long press, and a toolbar button is not a list row, so I am not reusing it. The track row sits in a plain group with no restart scope of its own; it is cheap and can recompose with its list.

The pair row is different. Its spinner flips while the list around it stays put, so I give it a restartable group, key the inner group on index, and register a PairContent restart scope that holds item, url, index, spinner and changed. I still need to confirm that PairContent takes those five values in that order. The URL line appears only when url is non-null and non-empty, so a null URL and an empty one behave the same. The texts are passed the same overflow and line settings as the track row, which probably keeps long labels and URLs to one line with an ellipsis.

A test should pin down these cases. The "✓ " prefix and accent appear only when isCurrent is true. Click and long press reach different callbacks. A null focus requester still renders. The URL line is absent for null and for "". The spinner appears and goes away as spinner toggles, without the other rows recomposing.